Find Track in the Nobeltec evaluator cannot search by longitude beyond 89 degrees. The longitude bounds fields accept only two digits and cap values at 89, so most Pacific and Atlantic tracks cannot be bounded. Longitudes up to 180 should be accepted.

The bounds dialog in NobeltecEval builds its longitude "From" and "To" degree fields as DegInputField with width 2 and setMinMax(0, 89). Those values match the latitude fields, but longitude runs to 180. As a result a bound like 122 W either cannot be typed or is rejected, and Find Track is useless for most of the world. I widen both longitude degree fields to 3 characters and raise the maximum to 180. I leave the latitude fields and the minute fields as they are. The direction text fields stay separate.

180 is the upper edge, and 0 stays the lower one. The existing Nobeltec find-track test only uses longitudes of 88 and 89, so it never exercises this case. It should move to tracks around 122–123 W and bound the search with 122 and 123 W. The expected match count then has to follow the new points; with the chosen data it becomes 1.